On the WeChat binding screen, entering a wrong verification code gives no feedback. The error message from the server is dropped silently. Also, when a code is sent, the countdown label briefly reads "30000s" before settling to about 30秒. Users need to see why binding failed, and the label should read correctly from the start.

Right now the `fialed` callback of the bind request has an empty body. When the server rejects the code, the `message` it returns goes nowhere, and the user is left on the screen with no idea what happened. I'll show that message with `ToastUtil.showToast`, the same helper used elsewhere, rather than writing my own text. The server's wording, such as "验证码错误", is more precise than anything generic I could pick. The countdown label has its own bug: the initial text uses the raw millisecond value with an "s" suffix, so I'll set it to "30秒" to match what `MyCount` counts down from.

While I'm here, `myCount` is a timer that can keep ticking after the activity goes away and update a dead view. So I'll cancel it in `onDestroy`, guarded against null, because no code may have been requested yet. A test should type a wrong code, press the bind button, check that the server's message appears as a toast, and check that no next activity starts.